In the verse reader, toggling verse numbers (and probably comments or notes) and then searching no longer filters the list. The results never narrow, and a query with no match never shows the empty view. Search should behave the same after a toggle as before it.

When a display toggle changes, the activity rebuilds the adapter through createAdapter with the three flags, because the adapter captures them at creation. It then sets the new adapter on listView and restarts loader 112. The FilterQueryProvider that runs the highlighted search is attached only once, as an anonymous instance inside the search setup. After a toggle, the fresh adapter has no provider, so filtering falls back to the default behaviour and ignores the query.

My plan is to keep a reference to that provider in a field, searchProvider, assigned where it is created. The rebuild path then sets it on each new adapter before listView.setAdapter. Building a second copy of the provider logic in the toggle code would duplicate the query rules: empty keeps the cursor, one character reloads, two or more search. I'd rather not do that. If the toggle runs before search setup, the field is still null, and passing null is probably harmless, but I'll check. The test toggles numbers, expands search, and then checks two things. Querying a verse's text narrows the list to that one item id. A non-matching query gives zero items and a visible empty view.